Three methods on the match game presenter have names that do not describe what they do. onCountdownTick deletes an empty conversation with the matched user. onScoreUpdated drives a per-second countdown. onAnswerSelected arms a single timeout that ends in the waiting state. Their parameters are named nextRound or fightUid when they are really seconds or a user id. Anyone reading the fragment's calls is misled. The methods and parameters should say what they do, and the behaviour should stay the same.

Today onCountdownTick(fightUid) fetches the conversation for that uid through imClient.getConversation2 on the io scheduler and removes it when it is missing or empty. onScoreUpdated(nextRound) emits nextRound + 1 interval ticks and passes nextRound minus each tick to showRound, where 0 means matching is over. onAnswerSelected(nextRound) waits nextRound seconds once and then calls showWaitingState. None of this involves ticks, scores, answers or rounds. These names look like leftovers from a quiz or fight flow. The fragment then reads as if it reports events, when it is actually asking the presenter to start timers.

I am renaming the three methods to removeEmptyConversation(uid), startCountdown(seconds) and startWaitTimeout(seconds). Imperative names fit, because the fragment calls them as commands: showOpponent cleans up the conversation, and the setup code starts both timers with MAX_WAIT_SECONDS and three times that. I am keeping the bodies as they are, with the same take counts, interval lengths, main-thread observation and isViewAttached filter. I am not restructuring the timer logic, because this is only meant to be a clarity fix. onGameStarted and onTimeUp keep their names.

The MatchGamePresenter interface, the MatchPresenterImpl overrides and the MatchGameFragment call sites and comments all have to change together. Any other implementer or mock of the interface probably needs the same renames. A test should confirm that startCountdown(n) delivers n down to 0 to showRound and that startWaitTimeout(n) fires showWaitingState exactly once.